The UI code builds its "fill the remaining space in the row/column" modifier from a class called yf1. The name gives no hint that it is a weight-style layout modifier taking a fraction and a fill flag. Readers of the mode selector buttons, the "Passend zu dieser Runde" title row, the text column next to the icon, and the countdown markers have to look the class up to understand the layout. I want that class to carry a descriptive name everywhere it is used, with no change to layout or behaviour.

In this file, yf1 is built with the arguments (1.0F, true) in three places. It becomes part of the background modifier for each GameMode button through pl4.c. It is the modifier passed to Texts.text for the "Passend zu dieser Runde" title. It is also stored in a local named weight before the text column is set up with rv.a. From that usage, yf1 is probably the layout weight modifier, with a fraction and a fill flag. The local variable name already says as much, but the type does not, so every call site reads as opaque. I want to rename the class to WeightModifier. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename. The constructor arguments stay (1.0F, true) at each site, and nothing else in the surrounding code changes: the selected-color logic, the font settings, and the key hashing all stay as they are. The class declaration itself still has to be renamed. CountdownContent also uses it, as fillModifier with (1.0f, true), and gets the same edit. Other references probably exist elsewhere, so I need a project-wide search for yf1 as a type name. I should only change identifiers that resolve to this class, not other symbols that happen to share the name.

Compilation is the main check. Any missed reference will fail to resolve once the class is renamed. Beyond that, an existing layout or screenshot test for these rows would confirm the rendering is unchanged. No new behavioural test is needed, because the arguments and call order are the same.